The `useOn` handler of `TheUnderdarkItem` tracks its result in a boolean flag and picks the return value with a ternary at the end. The flow is harder to read than it needs to be. Please simplify it so each outcome returns directly. Behaviour must stay exactly the same.

Today the method bails out with FAIL if the player may not use the item at the clicked position, which is the `m_36204_` check. Otherwise it sets `success` to false. If `world.m_46859_(pos)` holds, it spawns the portal through `TheUnderdarkPortalBlock.portalSpawn`, damages the stack by one and sets `success` to true. At the end it maps the flag to SUCCESS or FAIL. The flag adds nothing, because the only path that flips it is the one block that also does the work.

I'll drop the flag. The branch will return SUCCESS right after the damage call, and the method will end with FAIL. The order of spawn, damage and result stays the same, and the early FAIL for the permission check is untouched. The existing comment about nothing being spawned when the check is false still holds.

A test should cover three cases. When the position passes both checks, a portal is spawned, the stack takes one damage and the result is SUCCESS. When the `m_46859_` check fails, the result is FAIL and neither the world nor the stack changes. When the permission check fails, the result is also FAIL.